Our tests cover only the failure paths of the telemarketing dial and only the plain JS-SDK signature. Nothing checks that a sales member can dial a known customer's admin, that the stubbed WeChat Work side actually receives that call, or that the call then appears with a count of one in the caller's dial records. The agent-level JS-SDK config signature (agent id plus a signature over the corp's agent ticket) is not checked at all. We want these working paths covered so that a regression in dialing, dial counting or agent signing is caught.

The telemarketing test today inserts a customer row by hand. The row links the corp to the suite, names it "Customer " plus the test's cid, and gives "admin" as the admin user. The test then checks that the customer list search finds it and that a dial to an unknown corp id fails. No test follows a successful dial. The signature test rebuilds the jsapi_ticket string itself and computes the SHA-1 hex inline, and only for the plain jsapi ticket.

I want to test the working dial. The same customer row is needed there, so I am moving the insert into a small private helper, customer(), and calling it from both dial tests. For the dial to have a real member to ring, I create the "admin" user in the corp through the stub's user/create endpoint, using the corp token. Then I dial from "sales" plus cid to "admin" and expect success to be true. I check the outcome in two places. The stub's list of dials for the corp should hold exactly one entry, with that caller and callee, which proves the request reached the WeChat Work side. The caller's dialRecords should hold exactly one entry, carrying the corp id, the customer's company name and a times of 1, which proves the call was counted. The stub's dials listing is probably new, and I still need to confirm that the stub records dials per corp in that shape.

Some edge cases matter here. Putting the cid into the caller's user id keeps each test's dial records apart when rows from other tests are still in the database. "times" comes back from JSON as an Integer, so comparing it with 1 holds only if the endpoint returns a plain count, not a string. The callee must be the customer's admin; whether the dial endpoint checks that against the customer row, or only against the stub's member list, still needs a look, but creating the member covers both cases.

For the agent config I set up an ordinary app install through InstalledSuite.ordinaryApp for this cid and corp. I call /wx/agentConfig with a unique url and fetch the agent_config ticket from the stub's ticket/get with type=agent_config. I expect agentid to be "1000002", compared as a string, which is presumably the agent id the ordinary-app fixture installs. I expect the signature to be the SHA-1 of jsapi_ticket, noncestr, timestamp and url, joined in the same order as the plain signature. Comparing against the stub's agent ticket, not the jsapi ticket, is the point of the test: signing with the wrong ticket would still yield a well-formed hash.

The inline hex-SHA-1 expression would now appear twice, so I am pulling it into a private static sha1 helper and using it in both signature tests. A shared base class or utility would be heavier than this single test class needs. The existing jsapi test keeps its behaviour. It still checks that signing for cid + 1 fails.

What the tests should pin down: a dial to a known customer's admin succeeds; exactly one call reaches the stub, with the right caller and callee; the caller's records show that corp, its company name and one call; agentConfig returns the installed agent id and signs the url with the corp's agent_config ticket. Nearby, the jobs tests are also growing an approval helper that takes form fields, but that is separate from this class.